The scan history view model drives its job list through LiveData calls with unclear names (write, MediaBrowserCompat$CustomActionResultReceiver) instead of the standard LiveData API. That makes the flow hard to follow and hard to test against normal LiveData behaviour. The same pattern appears in other view models and settings stores. The loaded history and the scan status updates should reach observers through the ordinary LiveData calls. Other code also needs to reach the job list, the analytics tracker and the navigation action through plain, readable names.

Today the constructor creates a MediatorLiveData for scanHistoryJobs and hooks the scan status LiveData into it with write(liveData, new ScanStatusObserver(this)). The load callback pushes data.getScanHistoryData() with MediaBrowserCompat$CustomActionResultReceiver. What those names mean is unclear. They also do not match the standard addSource and setValue calls that observers and tests rely on. I switch to addSource for the status source and setValue for the loaded list. The other view models get the same substitution. In ScanSettings, the field is declared as LiveData, so a cast to MutableLiveData is needed there.

For the readable names, I do not rename scanHistoryJobs, tracking or navigateManuallyUseCase. Existing code probably still uses them, and renaming would ripple further than I want. Instead I add jobs, analytics and navigation as final fields. The constructor assigns them the very same instances, after the originals are set. The aliases must never hold copies or new objects, or observers of one name would miss updates posted through the other.

setValue has to run on the main thread. I expect the load callback and the status observer to be delivered there, but that still needs a look; if not, postValue is the right call. The encoded decodeString line and the start/loadScanHistory order stay as they are.

A test should check four things. The jobs field is the same object as scanHistoryJobs. analytics and navigation are identical to tracking and navigateManuallyUseCase. A completed history load delivers its list to an observer of jobs. A status emission reaches ScanStatusObserver through the added source.